The control-scheme screen can build its back and confirm buttons before the pause-screen assets they draw from are loaded, so opening it early can fail or show broken buttons. The screen should load those assets first. It should also keep reacting when its entry and button animations finish, under the end-of-animation hook that screens now override.

In ScreenAdjustControll.init, createBackButton and createConfirmButton run before BitmapCacher.loadPauseScreen. The existing comment says that call is needed only for the skeleton data. But the buttons probably take their bitmaps from the same pause-screen cache. So whenever nothing else has loaded that cache first, for example on a fresh start rather than a trip through the pause menu, the buttons are built from missing bitmaps. I'll move the load to the top of init and widen the comment to cover the button bitmaps. That is simpler and less fragile than loading lazily inside each create method. The skeleton setup stays where it is and still reads BitmapCacher.pauseScreenSkeleton after the load.

The second part is the callback. This screen overrides onAnimationEvent(int trackIndex), and the class comment says the real work runs there when an animation ends. The Screen base hook is probably becoming onAnimationComplete, so the override and the class comment both need the new name. Otherwise @Override will fail to compile, or the idle loop after enterAnim or enterFromGameplayAnim will silently stop running. The body stays the same. Other Screen subclasses probably need the same rename, which I still need to check.

A test should open this screen in a freshly launched game. It should check that the buttons have their bitmaps and that finishing an entry animation starts the looping idle animation.